When a class reads from a raw collection field and casts the result, for example returning (Item) kept.get(0), reverse engineering does not take the element class from that cast. The association stays without the right target class. The cast should give the association its element type.

The bytecode scan steps to the next opcode with Utils.nextOP and compares code[index] against 192, which is checkcast. Java bytes are signed, so any opcode at or above 128 reads back as a negative value, and the comparison never matches. The cast after a collection read is therefore silently ignored. The same fault sits in the invokespecial check further down, where code[previousIndex] is compared with 183, so the owner of a constructor call is never inserted into sources. Operand bytes are already masked with & 255, so the fix is to mask the opcode with & 0xFF before comparing. I prefer that to switching to negative literals, which would hide the intent. Widening every read of the array would spread the change much further for no gain.

The class analyzer has the same checkcast comparison and needs the same mask. Other opcode comparisons against values of 128 or more probably need checking too. A test should compile a class with a raw List field that is read through a cast to Item. It should check that the association target is p.Item, and also that the existing case filled with new Item objects still resolves to p.Item.